The colour picker on the edit-day screen fails when its swatch cells are laid out inside a flexbox-based list, because each cell carries layout parameters that the layout manager cannot use. The picker should open and display its round swatches and image cells without errors.

Right now onCreateViewHolder in ListPickerDialog builds each cell as an ImageView that is 40dp square. Its layoutParams is a plain ViewGroup.MarginLayoutParams with a bottom margin of size / 5. The RecyclerView that hosts these cells is probably driven by a FlexboxLayoutManager. That manager expects its own FlexboxLayoutManager.LayoutParams on every child. A generic MarginLayoutParams is not that type, so the manager either rejects it or casts it and fails when it measures or binds the cell. That fits the symptom: the picker breaks when the edit screen opens it.

The direct fix is to create the cell with FlexboxLayoutManager.LayoutParams. I keep the same size and the same bottom margin, so the look stays the same. The other choice would be to override generateLayoutParams or switch to another layout manager. Both are more work than matching the type the manager already asks for. I need to add the flexbox import. A Robolectric test of EditDayActivity should open the screen, measure and lay it out, and save a day. That test pins down that the picker inflates and binds without a crash.